The right-side controls panel no longer builds against the updated shared UI components. One component call still passes a thumb-elevation argument the component no longer accepts, and the drag-reset button's fade animation call is ambiguous. Fix the panel so it compiles and behaves as before.

In RightControlsPanel, one component is called with 44.dp, 1.25f, an empty callback and a named thumbElevation of 4.dp. That component's signature has changed and now takes trackPadding, so the old named argument fails to compile. I will pass 4.dp as trackPadding. That is probably the closest match, but it changes the visual meaning of the value, so I need to check the rendering and not just the build. The drag-reset button uses an unqualified AnimatedVisibility call with visible = uiState.dragResetButtonVisible and 300 ms fadeIn and fadeOut. That call probably now resolves to a different function with the same name somewhere in the project.

Renaming that function or reshuffling imports would touch many screens. Instead, I will write out the full name androidx.compose.animation.AnimatedVisibility, as the artwork item view and pager indication calls do. The fade specs stay unchanged. Beyond a clean build, I should check by eye that the panel's spacing still looks right and that the reset button still fades in and out when drag mode toggles.